Presenters across the app take an AnalyticsTracker2 from the domain package. BasePresenter and the subclasses built on it should instead take the UI-layer tracker type, so presenters stop depending on the domain analytics class directly. LevelsPresenter must be switched along with the others so everything still compiles.

Right now LevelsPresenter takes a `tracker: AnalyticsTracker2` as its first constructor parameter and imports it from com.fenretia.wallet.base.domain. The same holds for many sibling presenters, such as MultiDocPresenter, FingerprintSetupPresenter and the BaseImageWithDescriptionPresenter subclasses. The tracker is moving to TrackerProvider in com.fenretia.wallet.base.ui, the package where BasePresenter lives. Every presenter that hands its tracker to a base presenter has to change its parameter type along with it, or the super call will stop type-checking.

For LevelsPresenter the edit is small. I swap the import and the parameter type, and keep the name `tracker` so any use of it inside the class still resolves. I do this as a type change, not as a wrapper that adapts AnalyticsTracker2, because the other presenters are moving the same way. The call sites that build these presenters, probably DI modules, still need a look to make sure they supply a TrackerProvider. A compile of the module, plus existing presenter tests with a mocked TrackerProvider, should pin this down.